The workout card's view holder declares every view as nullable, so each caller has to null-check fields that should always exist, and a wrong or missing id silently turns into null. The holder should expose these views as non-null, because its layout always contains them, and fail immediately if one cannot be found.

Right now `WorkoutViewHolder` casts each lookup (`card`, `title`, `img`, `recycler`, `noWork`, `noWorkText`) to a nullable type. Its doc comment says this on purpose: a missing id leaves the field null, and callers must null-check. The holder is only used with the activ_workout card, which contains all six ids. So the nullability just adds noise to the binding code. It also hides a real mistake, because a bad id turns into a null that shows up later as a blank card instead of an error.

I'll cast each lookup to the non-null type. A missing view then throws when the holder is constructed, and I'll rewrite the doc comment to describe the layout instead. The other holders are moving to `findViewById<T>(...)`. That form gives a platform type, which would not force the null check up front, so the explicit non-null cast is what gives fail-fast behaviour here.

The risk is that some other layout might be inflated into this holder and lack one of the ids. Construction would then throw, so the adapter's inflation needs a look. Callers that use `?.` or `!!` on these fields still compile, but those calls become redundant and should be cleaned up.

A test should inflate activ_workout, build the holder and check that every field is set. It should also show that a layout missing one of the ids throws at construction.